Tinting a lock icon with getTintedDrawable leaks. Afterwards, other places that load the same drawable resource also show the tint color. The tint should apply only to the drawable that is returned, so the rest of the UI keeps its untinted icon.

Right now getTintedDrawable loads the resource with ContextCompat.getDrawable and calls setColorFilter with a SRC_ATOP PorterDuffColorFilter on the result. Drawables loaded from the same resource probably share their constant state. So the filter likely lands on that shared state, and any later load of R.drawable.lock_icon comes back already tinted. My fix is to call mutate() on the loaded drawable before setting the filter, which gives this instance its own state. I prefer that to creating a fresh copy through the constant state by hand because it is the standard idiom and it is one call.

The existing test only checks that the returned drawable carries the red SRC_ATOP filter, so it cannot catch the leak. I'll extend it, and rename it to say so. After tinting, it loads the same resource again through activity.getDrawable and asserts that the color filter is null.